The connection checks in CommonUtils call a Bluetooth helper method named just `c`, which makes it hard to tell what they do. Callers also have no shared way to ask whether the user has enabled notifications for the app, or which country the device locale reports. Both are needed for upcoming feature logic.

Today `isToneFreeDeviceConnected` and `isDeviceConnected` both get their device list from `BluetoothHelper.c(BluetoothProfile.A2DP)`, then loop over it when it is non-empty. What `c` does is unclear from its name. From how the result is used, it returns the devices connected on a given profile. I will point both call sites at a descriptive name, `getProfileConnectedDevices`, and leave the loops and matching logic alone. BluetoothHelper still needs a look: the method has to exist under that name, and any other callers of `c` have to move with it. Alongside this, I want a Bluetooth-support check in BluetoothUtils, which only tests whether a default adapter exists.

For notifications, I will wrap `NotificationManagerCompat.from(context).areNotificationsEnabled()`. A null context returns false instead of throwing. For the country, I will return `Locale.getDefault().getCountry()`. The context parameter is unused for now, but it keeps the signature stable if I switch to a SIM or network-based source later. Both need imports for NotificationManagerCompat and Locale if they are missing. Tests should pin down the null-context false result, and that the country matches the default locale.